On the order report screen, pressing back while an order's report form is expanded does nothing useful: the report helper never gets the key. The driver should instead be asked "放弃本次操作？" before leaving, and dismissing that prompt should keep the screen open so partly entered charges aren't lost by accident.

Today OrderReportHelper.onKeyDown hands the back key only to cancleHelper and returns whatever that answers. Its comment says back-key handling is left entirely to the CancleHelper. So when the driver is filling in a report rather than a cancellation, the report side never hears about the key, and the confirmation is never offered. The fix I want is to chain the two: ask cancleHelper first, and if it doesn't consume the key, pass it to reportHelper. Whichever part has work open answers. That keeps the existing cancel behaviour intact and avoids building a separate dispatcher that tracks which pane is active. It probably means reportHelper needs an onKeyDown that returns true only when a form is open, and I still need to check that.

The test should expand the first order group and send KEYCODE_BACK to the screen. It should assert that onKeyDown returns true and that the latest alert dialog's message is "放弃本次操作？". It should then dismiss the dialog and assert the activity is not finishing, so a dismissal is shown not to close the screen. The existing flow of entering charges afterwards should still work.